The single-letter formatting helpers `Time.f` and `MathUtils.f` are hard to read and search for at call sites across the app. They should be renamed to the descriptive `Time.format` and `MathUtils.format`, with every caller and comment updated. The formatting behaviour must stay exactly the same.

In this reconciliation fragment, the bill date is parsed with `Time.str2Date`, formatted with `Time.f` using "yyyy-MM-dd", and stored in `date` for `confirmHandle()`. `value2show` prefixes "¥" to whatever `MathUtils.f` returns. The name `f` says nothing about what it does, and grepping for it is noisy. The same helpers are called throughout the codebase with several overloads. `Time.f` takes a long millisecond value, with or without a pattern; it takes a Date plus a pattern; and it takes a string with source and target patterns. `MathUtils.f` takes a double or a string. This is a pure rename, so I am not adding a new wrapper alongside the old name and not changing any semantics.

The overload set has to carry over unchanged to `format`. That matters because `Time.format` will sit next to other names in `Time` and must not become ambiguous against them. This probably needs a look at how `Time` and `MathUtils` are defined. Every call site needs updating, along with comments that mention `Time.f` or `MathUtils.f`. A test should check that the renamed methods produce the same strings as before for each overload.